SizedLruCache evicts one entry too many. A cache configured with a maxSize of 10 and the default entry size of 1 holds at most 9 entries after a put, so the configured limit is never reached. maxSize should be an inclusive cap: the cache may hold exactly maxSize units and no more.

At present, trimToSize keeps evicting the eldest entry while size >= maxSize and the map is not empty. The result is always strictly below the limit, and the inline comment even states that at most 9 of 10 entries remain. The cause is the comparison being inclusive, when eviction should only start once size exceeds maxSize. I'll change the loop condition to size > maxSize rather than compensating elsewhere, such as passing maxSize + 1 from callers. Fixing the condition in one place keeps every caller's meaning consistent. The javadoc and the inline comment need updating to say "at or below".

Edge cases need a look. With the new condition, trimToSize(0) still empties the cache, because any positive size is above 0. A size of exactly maxSize is now kept. The inconsistent-sizeOf check is unaffected. Other callers of trimToSize, such as eviction-all helpers, probably pass -1 or 0 and should still behave the same, but they still need a look. A test should put 10 unit-sized entries into a cache with maxSize 10 and assert that all 10 stay. Adding an 11th should evict exactly the eldest, and trimToSize(0) should still empty the cache.